The UI and storage code calls the unclearly named helper `v2.j_2` for equality and non-null parameter checks. Readers have to guess what those calls mean. These call sites should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

In `SignatureActionContent`, the key-hash guard writes `keyHash` through `A.f_2.s` in two cases: when `composer.O_3` is set, or when the value from `composer.G()` differs from `keyHash`. The difference test goes through `v2.j_2.a`. The same helper appears throughout the wallet UI lambdas and `WalletHelpers`. Where the other files use `v2.j_2.f` on a receiver, the arguments are a name string and a value, which looks like a not-null parameter check with the arguments reversed. `v2.j_2.a` is used as null-tolerant equality. That matches `Intrinsics.areEqual`, but the body of `v2.j_2` still needs a look to confirm it.

I'm importing `kotlin.jvm.internal.Intrinsics` and calling `areEqual` directly rather than giving the helper a clearer name. That way every file uses one well-known API. The main risk is that `a` behaves differently when the stored slot value is null or of another type. A test should cover this: an unchanged hash causes no write, while a changed or null stored value causes one write.